The auth login repository no longer lines up with the code around it. It builds its API client through an app helper and a numbered config instead of the app's shared Retrofit instance. Its login fetch signature doesn't reflect that calls return wrapped API responses. The Java response mapper can't call the response handler as an ordinary instance method. And it saves the session with a parameter name the session store doesn't declare. Login should compile and behave through the shared networking setup.

Right now `DefaultAuthLoginRepository` defaults its `api` to `AppHelper.createApi(AuthLoginApi::class.java, config = AppHelper.apiConfig(3))`. I want it to take `AuthLoginApi` from `RetrofitManager.appRetrofit` like other shared clients, so the helper import goes. What that numbered config actually sets is unclear, and I should check whether the app Retrofit covers it.

`loginRequest` hands `fetch` to `asFlow(NetworkRequestOptions(LoadingPolicy(1), 5), fetch)`. The endpoints return an envelope, so typing `fetch` as `suspend () -> ApiResponse<T>` lets `asFlow` unwrap it instead of treating the raw value as data. Each caller's lambda then has to produce that envelope, and the `AuthLoginApi` signatures still need a look.

`handleLoginResponse` is `internal`. The Java `AuthLoginResponseMapper` calls it in an unclear static form, passing the repository as the first argument. I'll make it public so the mapper can call `this.repository.handleLoginResponse(data, phone)` directly. A wrong input type still fails on the mapper's cast.

On the success path, `saveSession` is called with `markProfileCompleted = !result.needsProfileCompletion`. But `LegacyLoginSessionStore.saveSession` overrides a parameter named `rememberMe`. So I'll pass `rememberMe` with the same value, and that store forwards it to `AuthSession.saveLoginData` as `persist`. The ban and error paths still return before any save.

A test with a fake `LoginSessionStore` should cover two things. First, a success that needs profile completion saves with `rememberMe` false, and one that doesn't saves with `rememberMe` true. Second, the ban and error paths never save.